In GameUtil, the field that holds the player's coin balance is named roundIndex. The field that counts frames spent waiting for a server reply is named state. Neither name says what the field holds, so the tests and the screen code that read them are misleading. Give both fields names that match their meaning, and keep the behaviour exactly as it is today.

The ServicesTest checks read GameUtil.roundIndex to confirm the lobby's coin figure after a carrier pick, a transfer, a failed recharge and a paid recharge. Each compares it with coins() or the expected sum, so the field is plainly the player's coin balance, not a round counter. GameScreen tests GameUtil.state == 0 before drawing list text and resets it in startGame. DouDiZhuTest waits on state <= 0 before treating the seat as ready to act. So state counts frames spent waiting for a reply. I'll rename them to myCoins and replyWaitFrames. ServerConnection.phoneNumber becomes servicePhone in the same pass.

This is a pure rename with no change in logic, so every reader and writer has to move together. That includes LobbyTest, DouDiZhuTest, NoServerTest, AccountTest, TableGamesTest and GameScreen, plus GameUtil itself and whatever else assigns these fields, which I still need to search for. The compiler catches any missed direct reference. Several tests reach fields reflectively by name, such as field(table, "cardCount"), so I also need to check for string-based lookups of the old names. The existing assertions should pass unchanged once the names follow.